When several authorized requests go out together while the access token has expired, each one tries to refresh the session at once. A refresh token works only once, so the extra refreshes are refused and the client gets signed out. Concurrent requests should all succeed and the client should stay signed in.

Right now, when a request fails and `refreshing` is true, `ApiClient` calls `authenticator.refreshAuth()` directly and retries once with the new session's access token. Nothing coordinates that call, so four coroutines that hit an expired token together each send a refresh with the same refresh token. The server accepts the first one and refuses the others. That refusal is what signs the client out. I'll make refreshes run one at a time behind a `Mutex` held in the client. Each later caller then runs `refreshAuth()` after the previous one has finished, and probably uses the refresh token that refresh stored. I still need to confirm that `PhoneAuth` reads the current stored token on each call and doesn't cache it. A `Mutex` with `withLock` suspends waiters instead of blocking threads, which suits the coroutine callers.

Collapsing waiters onto a single in-flight refresh would save round trips, but serializing is smaller and keeps `refreshAuth()`'s result handling unchanged. I keep `getOrThrow()` outside the lock, so a failure never holds it. The retry after refresh stays single. The test should fire several requests in parallel on `Dispatchers.IO` with an expired access token, then check that every result succeeds and that the store still holds a refresh token.